ConversationItem has several local variables and callback parameters with names that say nothing about what they hold. There is a single-letter `i` for the bubble drawable resource id. There is a `double i` for the fade fraction. There are `arg0` parameters on the countdown timers' `onTick`. There are `p` and `params2` for the avatar frame and icon layout params. Anyone reading the bubble-colour setup, the reaction fade or the size toggle has to work out what each of these means. The names should describe their contents, and behaviour should stay exactly as it is today.

The class has three places where the names hide the meaning. When it sets up bubble colours, it picks a drawable resource id into an int called `i`. It uses `getBotBubbleIdentifier` or `getYourBubbleIdentifier` depending on `isBot`, then passes that id to `getResources().getDrawable`. In the reaction fade, the inner `CountDownTimer`'s `onTick(long arg0)` divides `arg0` by 300.0 and stores the result in `double i`. That value becomes an alpha between 0 and 255 for `reactionView`. The comment above it explains the value, but the name does not. In the size toggle, both the big and small branches build a `FrameLayout.LayoutParams` called `params2` and a `LinearLayout.LayoutParams` called `p`. `p` gets `Gravity.BOTTOM` and goes on `avatar_frame`. `params2` is shared by `emotionView` and `reactionView`.

My plan is to rename these in place. The int becomes `bubbleId`. The fade value becomes `fraction`. The `onTick` parameters become `millisUntilFinished`, which is the name Android uses for `CountDownTimer.onTick`. I apply that to both the inner timer and the empty outer `onTick`, so the two overrides read the same. In the size toggle, `p` becomes `frameParams` and `params2` becomes `iconParams`. Those names say that one goes on the avatar frame and the other on the two icon views inside it.

The code itself suggests a larger cleanup. The two size branches are nearly identical and differ only in the dp values (52 by 66.6 versus 100 by 128). I could fold them into one helper that takes width and height. I am not doing that here. This task is only about readable names. Merging the branches would change the structure and mix a refactor into a naming pass, which makes the change harder to review. I am also leaving alone other things I notice, such as the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls and the `int` overload of `setAlpha`.

There is one real edge case. Each renamed local is in its own scope: a constructor-style setup block, an anonymous class method, and two separate if/else branches. So a new name cannot clash with another local. I should still check that `fraction` and `bubbleId` do not clash with any field of the class. Renaming the `onTick` parameter does not affect the override, because Java matches overrides by type, not by parameter name. The same kind of rename is happening alongside in `Conversation.setMessages`, `ThreadListItem`'s `onClick`, `ConversationActivity.setTypeEnabled` and `PersistenceHelpers.Save`. Those are independent and have no call-site impact, since callers pass arguments by position.

Nothing about behaviour should change, so there is no new logic to pin down. A useful check is that the alpha at a given tick stays the same. For example, `onTick(150)` still sets alpha to 127, since (int)(255.0 × 0.5) truncates 127.5 down. Toggling the size should still give the avatar frame bottom gravity and give both icon views the same size as the frame. A build and the existing tests passing is the main confirmation.